The itinerary use case passes named arguments that no longer match the names its dependencies declare. This affects the repository's list and add-item calls and the ShowingItinerary constructor, so the module does not compile. The parameter names were changed across the showings feature, and this file needs to line up with them again. Behaviour should stay the same.

In ItineraryNameUseCase, listing itineraries calls repository.listItineraries with requestState, limit and lastCursor. The success branch maps each DTO into ShowingItinerary using id and itineraryRoute. Adding an item calls repository.addItineraryItem with itineraryItemArgs and promoParameters. These labels appear to be out of date: other call sites in the feature now use names such as guid for ShowingItinerary and promoParams for promo arguments. The view model, for example, already reads itinerary.guid. Kotlin named arguments must match the declaration exactly, so this file probably just fails to compile.

My fix is to rename each label at the call site, to state, guid, route, showingItineraryItemArgs and promoParams. The values stay the same: it.id goes into guid, and the route mapping is unchanged. I could add positional arguments or overloads on the repository instead, but that would hide the mismatch and make the calls fragile if the parameter order changes. The remaining named arguments stay as they are: itineraryId, limit, lastCursor, name, day, participants, items, owner and agenda. I still need to check them against the declarations. A compile-level check is enough here, along with the existing mapping tests confirming that the id still ends up in guid and the route is preserved.